The progress dialog handling in the fragment activity template does not build. Its fragment transactions call methods whose names are unclear and do not match the FragmentTransaction API. ProgressDialogFragment is used without being imported, and the dialog style is set through a method it probably does not offer. I want the template to compile, and showing or replacing the "processing" dialog should cleanly remove any existing dialog first.

Today both places that tear down an existing progressDialog start a transaction from getSupportFragmentManager(). They then call p(progressDialog), f(null) and h(). Those names are unclear and are not the public FragmentTransaction methods. From the arguments and order, the intent is plainly remove the fragment, add the transaction to the back stack, then commit, so I use remove, addToBackStack(null) and commit. I keep that sequence rather than restructuring around DialogFragment.dismiss(), because the surrounding logic, including nulling progressDialog afterward, is built around an explicit transaction. The same file refers to ProgressDialogFragment without importing it, so I import it from the baseutils dialog package.

When a new dialog is created, setDialogStyle(dialogStyle) probably is not a method on that class. I switch to setStyle(dialogStyle), but I still need to check that ProgressDialogFragment really exposes a one-argument setStyle. The stock androidx DialogFragment.setStyle takes a style and a theme, so a single-argument call only compiles if the class defines its own. dialogStyle stays 0 here, per the existing comment. The first teardown site also checks progressDialog for null, but the second checks only the transaction, so I want to look at what guards that branch before relying on it. A test should cover showing the dialog twice: the earlier fragment is removed before a new one appears, the field ends up pointing at the new instance, and the "text" argument carries the processing string.